Error-code checks in MyBaseActivity and other screens compare against bare numeric literals like -41031, -41013 and -40004. These magic numbers are hard to read and easy to mistype. Each check should use a named code from the shared HttpErrorNo error table, with unchanged behaviour.

In MyBaseActivity, two failure callbacks branch on raw integers. The bind request checks errorCode == -41031 to show the "bind refused" dialog. The invite-code request checks -41013 to show the "invite code invalid" dialog. Every other code becomes a toast. Other screens do the same with -40004, -40001, -45301, 5001 and 5004, and AccessOneDeviceApi passes a raw 5000 to onFailure. HttpErrorNo already holds the mapping helpers, getServerMsg and getDeviceMsg, so it is the natural place for the codes to have names too. I switch each comparison to a named constant there, ERR_ONE_SERVER_BIND_REFUSED and ERR_ONE_SERVER_CODE_USED_UNUSED here. I do not build a switch or a lookup map, because the surrounding branches stay as they are.

The main risk is a constant whose value drifts from the literal it replaces. I still need to check that each named constant in HttpErrorNo equals exactly the old number, and that any file not yet importing HttpErrorNo gets the import. A small unit test should assert the numeric values of these constants, so that the dialog and toast paths stay tied to the same server codes.